The enrollment management screen no longer builds against the rest of the project. The user singleton, the preference and login helpers, and the phone-call helper are now reached differently. Calls to `findViewById` whose result type cannot be inferred also fail to compile. The student-ID column's width entry probably no longer matches the key the rows use, so that column would fall back to a default width. The screen needs to compile and behave as before, with the student-ID column sized like the others.

This fragment still uses the old calling style throughout. It gets the user state through `UserBuffer.getInstance()` and its `getUser()` getter. It passes the context or activity as the first argument to `call`, `getPreferenceParameter` and `startLogin`. It calls `findViewById(R.id.back_arrow)` without a type argument before `setOnClickListener`. The sibling fragments are moving to `UserBuffer.instance` with a `user` property, to receiver-style helpers such as `activity.startSingleWebView(...)`, and to `findViewById<View>(...)`. I'm matching that here rather than adding a compatibility shim on `UserBuffer`. A shim would leave two ways to reach the same singleton.

The conversions are mechanical. `context.call(text.toString())`, `activity.getPreferenceParameter("USERNAME")`/`("PASSWORD")` and `activity.startLogin()` replace the forms that pass the context or activity as the first argument. I assume the helpers became extensions on a type that `context` and `activity` satisfy, and that still needs a look when I compile. The login flow is unchanged: the null checks on username and password, the fallback to `startLogin`, and the fetch that doesn't wait for login all stay as they are. In the selection dialog callback, `UserBuffer.instance.user` replaces `getInstance().getUser()`. The `findViewById(R.id.title_text) as TextView` casts can stay because the cast fixes the type.

`widthMap` is keyed by field name, with "studentId" mapped to 150. The enroll model most likely exposes the field as "studentID", so the lookup misses. I'm renaming the key to "studentID". I should check the model and any header or title mapping that uses the same key. A test should confirm that the student-ID column comes out at width 150 along with the other mapped columns. The screen's login fallback and back arrow should also still work after the helper changes.